The sync settings screen overrides its fragment lifecycle hooks under single-letter names, c and d, which tell a reader nothing. Every fragment in the app should use the standard Android lifecycle names so the code can be read and maintained, and overrides match the framework methods.

In the sync settings fragment, c(Bundle) only calls super.c, and d(Bundle) calls super.d and then wires the WiFi and standard toggle click listeners before calling SyncPreferences.getInstance(). Nobody can tell from the names that these are the creation and activity-created hooks. BaseFragment is getting the same renaming: c becomes onCreate, and the single-letter attach, resume, pause, destroy and detach hooks become onAttach, onResume, onPause, onDestroy and onDetach. So this subclass has to follow, or its @Override annotations stop compiling. I rename c to onCreate and d to onActivityCreated and leave the bodies as they are, with the super calls renamed to match.

The listener wiring must stay in onActivityCreated. Moving it into onCreate would run it before the view exists. The other subclasses, the list and scroll refresh fragments, and the merge fragment's super.c call change in the same pass, and anything else still calling the old names needs a look.

The call c() with no arguments inside BaseFragment looks like an activity getter, not the lifecycle hook, so it stays as it is. A test should open this screen and check that tapping each toggle still reaches its listener.